The camera records video without location data. The app already follows the phone's GPS position while a camera session runs, but it never passes that position on to the camera. Drivers want each clip to carry the place it was shot. So the phone's position should reach the connected camera as it changes, and the camera should store it with its recording.

CameraCmdSourceData turns each camera operation into a call with a command code, such as CMD_SWITCH_CAMERA "3028" or CMD_CLOSE_SESSION "8002". Nothing in it sends a position. GPSProviderService only logs each location in onLocationChanged. So the position never leaves the phone. I am adding a setGpsPosition(latitude, longitude) method to the ICameraSourceData interface. It goes through the same call(...) path as the other commands, on its own code, 3050. The position travels as the parameter string "latitude,longitude", the same way the other commands pass their values. A separate channel would not fit how this class talks to the camera.

GPSProviderService then sends the position only while CameraStateUtil reports isSessionStart, so no commands go out when no camera is connected. It runs on the io scheduler and logs both the result status and any error. Any other implementations of ICameraSourceData probably need the method too, and I still need to check that.

Plain string concatenation of doubles may produce exponent forms like 1.0E-4 for positions very close to zero. I still need to check whether the camera accepts that format. A test should pin down that setGpsPosition calls code "3050" with the parameter "lat,lon". It should also check that no command goes out before the session starts.